Constants and variables each carry their own copy of the same name and sort storage, the same sort accessor, and the same name-based hash code and printed form. Any fix to one can drift from the other. Both should share one definition of what a named, sorted term is, and behave exactly as they do now.

Today Term is an interface with only getSort. Constant in LanguageFactory and Variable in VariableFactory each store a private name and sort, return the sort, hash by name so hashed collections print in a stable order from run to run, and print as the name. Neither overrides equals, so identity equality holds for both. That is the duplication I want gone. I will turn Term into an abstract class that holds name and sort, provides getSort, hashCode and toString, and documents that terms are equal only when they are the same object. Constant and Variable then shrink to private constructors that call super. A default method on the interface would not work here, because interfaces cannot hold fields or override hashCode.

Since the fields become private to Term, code that read them directly has to change. In getConstant, constant.name becomes constant.toString(). In VariableFactory, var.sort becomes getSort(). Anything else that implements Term would now fail to compile and needs a look. Tests should pin down three things: toString still returns the name, hashCode equals name.hashCode(), and two distinct terms with the same name are still not equal.